The coroutine bodies in the garage UI package implement an unclear interface, a3.e_2, and return an unclear unit object, O2.n_2.a. That makes them hard to read and hard to fit to standard Kotlin callers. They should use Kotlin's own two-argument function type and Unit, with their behaviour left exactly as it is.

Right now LoadVehicleInfoCoroutine extends U2.i_2 and implements a3.e_2. Its invoke builds a fresh instance through create, calls invokeSuspend with O2.n_2.a, and always returns that value. invokeSuspend copies the non-empty vehicle fields into the form states, skipping any value for which j3.f_2.R holds, and then returns O2.n_2.a. The odd names hide what these really are: a two-argument lambda and the unit value. I'll switch the interface to kotlin.jvm.functions.Function2 and each unit to Unit.INSTANCE. I'll do the same across the sibling classes, such as ShopTabEffect, PendingUrlEffect, CustomerIdLoader, VehicleSyncJob, StateLauncher, VehicleFieldsLoader and TextRecomposeAction, so the package stays consistent.

I'm leaving U2.i_2, k3.u_2, S2.d_2 and the Q.Z_2 states alone, because this work is only about the function type and the unit value. Callers that compare results against O2.n_2.a, or that cast to a3.e_2, probably need checking across the project. A test should confirm that invoke still returns Unit.INSTANCE and that a field whose source value makes j3.f_2.R true keeps its old value.